The guest web-order test stops as soon as the additional-services screen opens. That screen's request for the order's services can still be in flight when the test finishes. Its answer then lands in the next test and makes that test flaky. The test should finish only after that request has been answered.

Right now the test loads the add-order page, feeds the redirect URL to the WebView client's shouldOverrideUrlLoading and waits for AdditionalServicesFragment via flow.awaitScreen. It then checks that the stored settings token matches the token in the redirect. Once the fragment appears, it probably starts fetching the order's services. Nothing in the test waits for that fetch, so its reply can outlive the test and be consumed by whatever test runs next.

Instead of adding teardown cleanup or cancelling requests, I'll keep the fragment that awaitScreen returns. Then I'll use flow.await with a readable label to wait until binding.toolbarTitle has non-empty text. I'm assuming the title is filled in only after the services answer arrives, which still needs a check. If so, it is a visible sign that the request is done. A comment will explain why the wait is there. The token assertion stays as it is.